The delayed list refresh (refreshAdapter) and the app filter-and-sort logic cannot be started the way the rest of the code expects. Other places want to launch the refresh as a plain coroutine block taking a scope and a continuation, and want to run the filter/sort step synchronously on the caller's thread. Without that, the refresh can't be queued alongside saves, and the filtering can't be exercised directly.

Today this file holds the refreshAdapter coroutine body, which waits 40ms when the query is blank and 250ms otherwise, then refreshes the adapter. There is no object that QueueNodeBase.launchSave can start as a coroutine block. ListPositionRestorer and the restore-backup task are each getting reworked into a Function2 of CoroutineScope and Continuation. I'll give the refresh the same shape. A small class holds the query, both StateHolders, countLimit, cancelCheck, the type and language filters and sortMode. It wraps a suspend lambda that calls refreshAdapter and starts it with startCoroutineUninterceptedOrReturn, so launchSave can pass it around like the other blocks. The constructor also takes a trailing continuation that it ignores, which keeps its argument list in line with the other blocks. I'd rather not call refreshAdapter directly from a lambda at each call site, because launchSave probably expects one uniform block type.

Separately, I want a synchronous helper that runs FilterSortCoroutine.invokeSuspend(Unit) with a null continuation and casts the result to a List. I'm relying on that body not actually suspending, and that is worth confirming. The new FilterSortCoroutineTest drives the same path. It should pin down two things: a Latin query like "weixin" finds the Han label "微信", and with an empty query, entries are sorted by label case-insensitively ("alpha" before "Beta"). A small isBlankText wrapper around isNullOrBlank keeps the blank-query check readable. The callers in launchSave still need checking against the new constructor order.